The purchase code in the coin-purchase presenter and its sibling presenters is hard to read and maintain. Billing types appear under unclear single-letter names (L, N, O), and their data is read through opaque accessors such as c(), a(), b() and d(). The PayManager calls also differ from presenter to presenter for the same job, such as registering the listener, checking a history entry, or starting a purchase. The presenters should use the billing library's public types and accessors and one consistent PayManager vocabulary. Purchase behaviour must stay exactly as it is.

This presenter registers itself with the PayManager holder in its constructor, using addListener(this), and then calls connect(). The comment explains the order: the listener has to be in place before connecting starts. In onPayUpdate, a purchase of type L is consumed only when productId equals BillingClient.SkuType.INAPP. The token comes from purchase.c() and the result goes to a PurchaseUpdateConsumer. In onPurchaseHistoryResponse, an N entry goes to acknowledgePurchase2 only when verifyPurchase(history.b()) passes. Its arguments are a null purchase, history.a(), history.b() and history.d(). launchPurchaseFlow hands an O to startPurchase. None of these names says what the value is, and the other presenters name the same PayManager operations differently: consume versus consumePurchase, needsAcknowledge versus verifyPurchase, and pay versus startPurchase.

The fix is to type everything against the billing library's Purchase, PurchaseHistoryRecord and SkuDetails and read data through their named getters. The mapping has to be exact. On a purchase, c() is the purchase token. On a history record, b() is the token, a() is the original JSON, and d() is the SKU. The original JSON keeps going into the devPayload slot of acknowledgePurchase2, so the server call receives the same values as before.

For PayManager I want one name per operation across every presenter: setPayListener, startConnection, isPendingOrder, consumePurchase, acknowledgePurchase and launchBillingFlow. Renaming directly at the call sites is better than a local adapter or leaving per-presenter aliases. Aliases would keep two vocabularies alive. The comments in this file that cite verifyPurchase and connect() need to follow the new names, or they will point at methods that no longer exist. The consume callback class is renamed to ConsumeCallback. Its constructor still takes the presenter, the purchase and the productId, so its body only needs its field types updated.

Beyond this file, GooglePayListener has to declare onPayUpdate(Purchase, String) and onPurchaseHistoryResponse(PurchaseHistoryRecord), or none of the overrides compile. PayManager itself needs the unified methods with these types. TextChatPresenter, VideoPlayerPresenter and UnlockAlbumsPresenter get the same treatment. VideoPlayerPresenter also starts registering the listener and connecting in its constructor, as the others already do. TextChatPresenter's imports of ChatSendService and GiftCache move to their new packages. The body of acknowledgePurchase2 probably touches the purchase object as well, so it still needs a look to confirm it uses no old accessors.

The main risks are accessor mix-ups, because a() and b() map to different fields on different types. The conditions must also stay the same: the INAPP check around showLoading and consume, and the gate before reporting a history entry. A test should pin down several things. For a history record, acknowledgePurchase2 must receive null, the original JSON, the purchase token and the SKU, in that order, and only when isPendingOrder accepts the token. onPayUpdate must consume using the purchase token only for the INAPP type. The constructor must set the listener before starting the connection, and launchPurchaseFlow must pass its SkuDetails straight to launchBillingFlow.